A cell that holds text which happens to read as a number, such as "12.125" under a fraction format like "# ?/8", does not stay text. If a user opens Number format > Fraction on the tablet layout and then cancels, the cell seems to come back as a number and draws as a fraction. Copying that cell and pasting it elsewhere has the same problem. Cancelling a format change should leave the cell exactly as it was. A paste should carry the cell's type along with its value. Both cells should draw "12.125" and save as text.

The number format dialog on the tablet previews the chosen format on the selected cell. When the user cancels, the old value is written back. That write goes through CellData.setValue, which today always calls setText. setText probably re-reads the string the way typed input is read, so "12.125" comes back as a number. Under "# ?/8" it then draws as a fraction, and it is saved as a number, even though the user never confirmed anything. The paste path has a matching fault. In PasteManager, the branch that copies a non-formula cell calls setStringValue with the source's format string and stops there, so the target's type depends on how the string gets parsed, not on the source cell.

For setValue, I want a value that is only being set back on the cell to leave the cell alone. The smallest change that does this is to skip setText when the incoming value equals the current cellValue. A null, or any value that differs, still goes through setText, so real edits are parsed as before. I prefer this to teaching the preview code to save and restore the cell type. The preview is only one of the callers that hand back an unchanged value, and guarding inside setValue covers all of them. Equality is checked against the stored cellValue, so a cell whose stored string differs from the restored one, even by formatting, is still re-parsed. I accept that for now.

For paste, the copied cell's type has to be written after the string, so that whatever setStringValue inferred is overwritten by the source's type. The accessor pair used there, setIntValue and getLastRowIndex, has names whose link to a cell type is unclear. I should confirm that they carry the type before I rely on them, and add a comment saying that the type is written last on purpose. Formula cells keep their existing branch.

Edge cases are a text cell whose string could be parsed as a number, which is the main one, and an ordinary numeric cell. That numeric cell should still paste as a number, because its own type is written back. A cancelled preview on a number cell should also stay a number, since the guard only skips re-parsing and does not change the type. I also need a look at any caller that relies on setValue forcing a re-parse of an identical string, for example a refresh after the format changes. If one exists, it would need its own path.

The test should follow the real user flow on a tablet configuration ("xlarge-land") with native graphics, so that the drawn text is real. I build a workbook from the ledger fixture with B11 as a shared string "12.125" under a custom "# ?/8" format (id 164). Then I select B11 and open Format > Cell > Number format. I pick the Fraction entry and cancel the popup, copy with Ctrl+C, select D11 and paste with Ctrl+V. First, both B11 and D11 must draw "12.125". Second, after Save as from the file opened by another app, sheet1.xml in the saved copy must have B11 with t="s" and D11 with t="s" or inlineStr. Either counts as text, so the check should not depend on how the writer chooses to store pasted strings.

One test covers both fixes, because the paste only shows the bug if the cancel has not already turned the source into a number.